The definitions in app.di2, such as AuthRepositoryWithTokenDefinition, are typed against unclear types named qw.b_2 and nw.a_2. They fetch dependencies with raw scope.a(null, X::class, null) calls and unchecked casts. They should use Koin's public Scope and ParametersHolder with typed lookups so they stay readable, type-checked and maintainable.

Today AuthRepositoryWithTokenDefinition implements a function type over qw.b_2 and nw.a_2. It pulls AudiosApi and AuthTokenService through scope.a(null, Type::class, null) and casts each result by hand before building an AudiosRemoteDataSource. The positional nulls and casts hide intent, and the odd type names make the definition hard to follow. Koin exposes Scope and ParametersHolder directly. The reified scope.get<T>() with default qualifier and parameters expresses the same lookup and removes the casts.

I'll switch the signature and both lookups, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and leave the constructed AudiosRemoteDataSource alone. The doc comment ties this definition to AuthRepositoryFactoryDefinition, and that one and the other definitions use the same qw.b_2 and nw.a_2 types, so they need the same treatment. A test should resolve AudiosRemoteDataSource from a Koin module and confirm both dependencies are injected.